The app-info popup crashes when either of its two buttons is tapped after the confirm listener has gone away, for example after process death or recreation of the dialog. Tapping either button should simply close the dialog instead of crashing.

Each button's click handler calls a method on the static PopupDialogLoadAppInfo.dialogConfirmListener and then calls dismiss(). One calls doAccept() and the other, buttonSend, calls doCancel(). That field is a static that is probably set by the newInstance path. The existing comment says the listener is the one from the most recent newInstances call. When the fragment is restored by the system without going through newInstance, or the static is otherwise cleared, the field is null and the click throws a NullPointerException before dismiss() ever runs.

The smallest fix is to check for null in both handlers and always dismiss afterward. Moving the listener into arguments or a fragment callback would be cleaner, but it would change how callers wire the dialog up. With no listener, the action is silently dropped, which is acceptable when the dialog was orphaned anyway. A test should build the dialog with the static listener null, click each button, and assert that nothing throws and the dialog is dismissed.